The record parser that pulls fields out of string or byte data is full of casts that do nothing. Some values are cast to the type they already have, and some byte arrays are cast to byte[] twice in a row. This clutters the code and adds redundant-cast warnings to the build, which makes real warnings harder to spot. I want those casts gone so the parsing code reads cleanly and compiles without those warnings. Parsing behaviour must stay exactly the same: parse levels, padding trim, truncation handling and byte-range extraction.

The parser reads the `parse-level` and `allows-truncate` settings with `getProperty` and casts each result to `String`. `getProperty` probably already returns `String` on whatever property type `prop` and `p` are, so that cast adds nothing. Passing the result straight to `Integer.parseInt` without a cast will prove it. Byte data is written as `(byte[])(byte[])data` and `(byte[])(byte[])s` when the length is read, in the `System.arraycopy` calls, and when the bytes are turned into a `String` with or without an encoding. The padding character from `DomMetaDataImpl.toCharAttribute` is cast to `char`.

None of these casts changes any value. The doubled array casts are plainly redundant. Only one `(byte[])` is needed, because `data` and `s` are declared as `Object` and have already been checked with `instanceof byte[]`. I keep that single cast and drop the outer one. I do not rework these branches with a generic helper or change the variable types. This is meant to be a purely mechanical cleanup, and anything larger would put at risk the truncation and end-of-data logic around `info[0]` and `info[1]`.

I have to be careful where removing a cast could change compilation or meaning. For the `char pad` line, dropping `(char)` only compiles if `toCharAttribute` returns `char`. If it returns `int`, narrowing would need the cast, so I need to check its signature before touching that line. For `getProperty`, if the receiver turns out to be a raw map-like type that returns `Object`, then `Integer.parseInt` and the assignments would not compile without the cast. The compiler will catch that, but I should confirm the declared types first instead of guessing. The `"true".equals(...)` checks behave the same whether or not the argument is cast, since `equals` takes `Object`. The `(String)data` casts inside the string branches really are needed and stay as they are.

The same kind of cleanup belongs in the neighbouring delimiter parser and assembler. They read `health-delimiters`, `endOfRecord`, `escape`, `quote` and the trim settings, and do the same doubled `String[]` and `byte[]` casts. It also belongs in the sftp command loop, where command arguments are cast to `String` on the way out of `cmds`. Dropping those casts there, including calling `getBytes()` straight on `cmds.get(1)`, probably relies on `cmds` being a typed list of strings, so that needs a look. It makes sense to do these in one pass so the build's warning count drops consistently.

Since nothing should change at runtime, the tests should pin down the current behaviour, not new behaviour. A missing or non-numeric `parse-level` still leaves the level at 0. Byte fields with a known encoding, an unsupported encoding, and no encoding still decode to the same strings and trim padding according to `justify`. Fixed-length and delimited extraction from byte arrays still advance `info[0]` by the copied length. With `allows-truncate` set to `true`, a string shorter than the requested field still returns the tail or an empty string instead of failing. A clean compile with no new warnings is the other check.